The presenter behind the question-analysis screen exposes its loaders under generic UI-event names like onFilter, onSearch, onSort, onSelectTopic, onSelectPaper and onPageChange. None of these names say what is loaded. Their parameters are misleading too: they are called subjectId, userId or problemRootId, while the activity actually passes a report id or a paper id. Someone reading the activity cannot tell which explanation request each branch fires.

The contract, the presenter and the activity should all describe what is requested (all or wrong-only explanations, ordinary or special, paper or special collection) and what identifier is passed. Behaviour must not change.

Right now TiKuPresenter implements six loaders from QuestionAnalysisListContract.Presenter. Each one calls view.showLoading() and then one model method. onSelectTopic calls loadAnalysisList, onSelectPaper calls loadAnalysisByPaper, onFilter calls loadAnalysisStats, onSearch calls loadAnalysisRank, onSort calls loadAnalysisTopic, and onPageChange calls loadAnalysisPage with a string and an int. TestExpalinActivity picks one of them from the practice type and the explain_tag extra. For "special" and "intelligenBrush" it uses onSelectPaper for explain_no_all and onSearch for explain_all. For "moni_linian" it uses onSelectTopic and onFilter. For "shoucang" it calls onSort with the paperId. In every case except the collection one, the argument is reportId. The presenter's parameter names (subjectId, userId, problemRootId) don't match that, and the interface adds its own unrelated names (filter, topicId, questionIndex, page).

The root problem is naming only. The methods look like event handlers but are really typed data requests. I'll rename them by what each call site means. onSelectTopic becomes requestWrongSubjectsExplain, onFilter becomes requestAllSubjectsExplain, onSelectPaper becomes requestSpecialWrongSubjectsExplain, onSearch becomes requestSpecialAllSubjectsExplain, onSort becomes requestPaperCollection, and onPageChange becomes requestSpecialCollection. Parameters become reportId, paperId, or specialId plus specialLevel. I considered also renaming the model methods, since loadAnalysisRank and the others are equally opaque. But that widens the change into the model and the Api layer. The presenter and contract names are what callers read, so I'll keep the model names as they are for now.

The comments need to follow the renames. One comment in the wrong-subjects loader says that it and the paper loader show the raw msgCode for other result codes, while the rest show msgContent. It has to name requestSpecialWrongSubjectsExplain now, and the note itself stays true because I'm not touching that branch. The doc on the stats loader about using the argument rather than the constructor's id becomes reportId. The doc on the page loader becomes "specialLevel goes to the model unchanged, next to specialId." toggleCollect and submitAnalysis are untouched.

Edge cases are about keeping the mapping exact. Each renamed presenter method must still call the same model method with the same argument. In particular the int in requestSpecialCollection still goes straight through to loadAnalysisPage. The activity must keep the same branch-to-loader pairing, including "special" and "intelligenBrush" sharing the special loaders. requestSpecialCollection has no caller in the activity's switch, so it probably has another caller elsewhere that still needs a look and an update, or a compile error will point to it. Other implementers of the contract interface would break too, so I should search for them.

Any test should pin the routing. For each explain type and tag, the activity should call the expected presenter method with reportId, or paperId for "shoucang". Each presenter method should then call its original model loader with the argument unchanged, and the loading and message handling on the view should be the same as before.